The enterprise trading screens send trade service requests using bare numeric codes cast to short, such as 505, 502 and 519 in the order status edit screen. The same codes recur in the order status, details, trading, portfolio, deposit, withdraw and fund history screens. It is hard to tell which service a call hits, and a mistyped number would go unnoticed. Every call should refer to the service by a readable, shared name. Each screen must keep requesting exactly the same services as it does now.

Right now EnterpriseOrderStatusEditActivity passes magic numbers to requestTradeData. It uses (short) 505 for the order detail fetch. It uses (short) 502 when submitting the modified order, and (short) 519 for the pre-check in two places, with property 500 set to "Modify". Nothing near those calls says what the numbers mean. The order status, trading, portfolio and fund screens repeat the same codes, so 519 and 505 appear across several activities. The service codes belong with the trade service interface. I'll add named short constants to ITradeService: ORDER_DETAIL, UPDATE_ORDER, PRE_CHECK_ORDER, ORDER_STATUS, CANCEL_ORDER, TRADE_DETAIL, PLACE_ORDER, POSITION_INFO, CASH_INFO, FUND_DEPOSIT, FUND_WITHDRAW and FUND_HISTORY. Then I'll import ITradeService in each activity and replace the literals. I'm not using a local constants class per activity, because that would just copy the duplication.

The constants have to be typed short so they still match the requestTradeData(short, ...) overloads. That includes the new short[] { ... } array form in the portfolio screen and DefaultTradeModelFactory.createModel. Their values must equal the old literals exactly, since the server and the model factory presumably dispatch on them. The property keys such as 54, 100 and 501 stay as numbers for now; that is a separate cleanup. Behaviour should be unchanged. A small test that asserts each constant's numeric value (for example ORDER_DETAIL is 505 and PRE_CHECK_ORDER is 519) would catch a wrong mapping. The response handlers, which probably switch on the same codes, still need a look so they use the constants too.